The feature-toggle wrapper no longer lines up with the config model it reads. It still refers to the old toggle container, the old names of the three feature-value kinds (fixed on/off, minimum app version, device/app-id allowlist), old field names on the defaults object, and a best-price setting on a local-config field that is no longer there. The repository and its wiring have already moved to the new types. This class needs to compile against them and behave exactly as it does today, because every screen that checks a toggle goes through it.

Right now the constructor builds one feature value per toggle and passes them all by position into the toggle container. Most values come from `MobileConfigRepository.withDefault`, which combines the remote entity's field with a fallback. Some fallbacks are fields on the repository's `configDefaults`, and others are a literal false. Two values are built directly. Account-based ticketing is always a fixed false. Best price comes only from local config. `isFlagSet` then matches on the value's kind: a fixed value returns its boolean; a minimum-version value is enabled unless the app version is strictly older; and an allowlist value checks the device id first, then falls back to the channel identifier.

The problem is that the names this code depends on have changed around it. `configDefaults` is now declared as `DefaultFeatureFlags`. On that type the landing-page default is `landingPageSelectable` and the disruption default is spelled `disruptionsAlerts`. `tabSettings` on the repository is now a `LocalConfig`, and best price is read from its `bestPrice` field. The three `FeatureValue` kinds are now `Flag`, `MinAppVersion` and `Uuid`. The version field is `featureMinAppVersion`, and the second id list is `appIds`. The toggle container has become `app.config2.FeatureToggles`. As a result the class cannot compile until it uses these names.

This is only a rename. I map each old reference to its new name and leave the logic alone. One thing is awkward: the container's simple name is now the same as this class's name. An import would clash, so I drop the old import and write the container's fully qualified name in the field type and in the constructor call. Renaming this class as well would ripple out to every caller, which is more than the task needs. I also update the comments that name the old kinds so they stay accurate.

Several behaviours must not shift. The constructor arguments are positional, so I only change the type name and keep the order exactly as it is. A swap would still compile and silently attach values to the wrong toggles. Account-based ticketing stays a constant false, and `isPrimaryEnabled` still reads it directly, so it keeps returning false. Best price is still read only from local config and never from the remote entity. The version check keeps its strict less-than, so an app at exactly the required version still counts as enabled. Any kind other than the three handled ones still throws `NoWhenBranchMatchedException`. The `r.g_2.a(3, 3)` guard on the allowlist path is unclear to me, and I leave it as it is. The channel identifier is still fetched only after a device-id miss.

The surrounding pieces appear to be changing together. The repository constructor now takes `LocalConfig` and `DefaultFeatureFlags`. `SwitchingProvider` resolves those dependency types and a `JsonConverter`. The resource class is now `WhiteLabelResource`, and it exposes the entity as `featureToggles`, which matches the `getCurrentResource().featureToggles` read here. The entity's fields are typed as `FeatureValue`. I still need to check that any other code using the old kind names or the old container name has been updated too.

A test should pin down `isFlagSet` for each kind. A `Flag` should return its stored boolean. `MinAppVersion` should be enabled at an equal version and disabled at a strictly older one. `Uuid` should match on a device id and, after a miss, on an app id. The test should also confirm that `isPrimaryEnabled` is false whatever remote config says, and that best price follows the local `bestPrice` setting. Finally, a check that a few distinct toggles land in the correct container fields would catch any argument reordering.